The transaction detail screen, and several other screens, are full of `!!` assertions on values that can never be null: the fragment's item and context, the shared preferences, an activity's own `this`, and similar. There is also a redundant string conversion in the exchange branch. Every build prints a stream of "unnecessary non-null assertion" warnings, which bury the warnings that matter. The code also reads as though these values could be missing when they cannot. I'd like these warnings gone, with exactly the same on-screen text, colours, icons and visibility for every history item kind.

In `onViewCreated` of `HistoryItemFragment`, almost every access goes through `mItem!!` and `mCtx!!`. It reads the `btcRate` string from the "mysettings" preferences, sets the date, and then branches on `mItem.kind`. For "transfer" it splits on `space` and `direction`, and the exchange and device branches follow. The code already contradicts its own caution. The unchanged lines call `mCtx.resources!!.getColor(...)` with no assertion on `mCtx`, so `mCtx` must already be a non-null type. That means every `mCtx!!` is a no-op that the compiler flags and nothing else.

The fix is to drop the assertion wherever the receiver is non-null and keep it wherever the type really is nullable. `mItem.createdAt!!` stays, because `createdAt` is nullable and the date line depends on it. `mItem.body.currencyAmount!!` in the exchange receive branch also stays. I could instead turn these into safe calls or default values. That would change behaviour, though: a missing `createdAt` would stop throwing and start showing something. It belongs in a separate decision, not a warning cleanup.

The exchange receive branch calls `.toString()` on the result of `convertBalanceCurrency(...)`. Every other call site concatenates that result directly with a string, so it probably already returns a `String`, and the conversion can go. I'm leaving the `resources!!` calls alone in this pass. `resources` comes from the Android API and is probably a platform type, so the compiler treats that assertion differently. It's outside what these warnings are about.

The same pattern exists elsewhere, and I'll clean it up in the same sweep so the warning count actually drops. `DetailsBottomSheet` asserts `mCtx!!` when getting its preferences and `sharedPreferences!!` on each of its rate reads. `SplashActivity` and the email activity call `this!!.getSharedPreferences`, where a plain call is enough. `GeneralActivity` passes `jwt!!` to `requests.getBalance`. `ActivityFragment` writes `historyResponse.data!!` right after a `!= null` check that already smart-casts it. The email activity also builds floats as `(0.5).toFloat()` and `(0.0).toFloat()`, which read more plainly as `0.5F` and `0.0F`. That is the same kind of noise, so it goes in too. Before dropping `jwt!!` and `data!!`, I still need to confirm that `jwt` is non-null at that point and that `data` is a stable property the smart cast can apply to.

None of this should change runtime behaviour. A `!!` on a non-null receiver never throws, and `toString()` on a String returns the same value. The negations that turn sent amounts positive, such as `-mItem.body.amount` for the USD row and `-mItem.body.fee` for the fee, must stay exactly as they are. So must the `.replace("-","")` on the BTC amount and the `btcRate?.toDoubleOrNull()` guard that leaves the USD row empty when no rate is saved yet. The "internal" versus external split that decides whether the blockchain button shows also stays as it is.

A build of the touched files should report none of the unnecessary-assertion warnings, with the genuine `!!` on `createdAt` and `currencyAmount` still present. A UI or snapshot test should open a detail view for each case and compare its text, tint and icon against the current output. The cases are a BTC send, a BTC receive, a transfer with no linked address, an external transfer, a currency transfer in both directions, an exchange in both directions, and a device purchase. One run should also have no `btcRate` stored, to check that the USD row stays empty.